Two numeric literal constants that position the system-info frames have misleading names. One is named as if it held thirty-five, but it is read with one decimal place and puts FRAME_1 and FRAME_2 at line 3.5. The other is named as if it held one hundred twenty-five, but it positions the client frames at line 12.5. Anyone maintaining the frame layout could mistake these for very different line numbers. I want the names to say the values the frames actually use. Every reference must be updated, and no frame position may change.

The file declares a set of static NumericVar literals built with Factory.getNumLiteral. Most of them are whole numbers with zero decimals, and their names match their values: SIXTY_NUM is 60 and TWENTY_ONE_NUM is 21. Two are different. THIRTY_FIVE_NUM is created from 35L with arguments 1 and 1, and its Javadoc says it has one decimal place, so frames start at line 3.5. ONE_TWENTY_FIVE_NUM is created from 125L with arguments 2 and 1, and its comment says the client frames start at line 12.5. The names describe the stored digits, not the value the frames receive.

The mismatch matters because of how the frames use these constants. FRAME_1 and FRAME_2 call setAtLine with THIRTY_FIVE_NUM.num().floatValue(). FRAME$4 and FRAME$5 do the same with ONE_TWENTY_FIVE_NUM. I read that as num() giving the scaled decimal, which is what the comments describe. Someone reading only the call sites would think the first frames sit at line 35 and the client frames at 125, which makes no sense next to the other frames' sizes and columns. The comments help only if you jump to the declarations.

I could instead change the literals to whole-number values and drop the decimal. That would alter the layout, and whole numbers cannot represent the half-line offsets. I could also lean harder on the Javadoc, but the confusion happens at the call sites, where the comment is not visible. Renaming to THREE_POINT_FIVE_NUM and TWELVE_POINT_FIVE_NUM fixes the problem where it occurs and leaves the values, digit counts and scale untouched. The existing comments still read correctly next to the new names.

Edge cases are small. Some setters use .theValue.floatValue() and the setAtLine calls use .num().floatValue(). I leave both as they are, because changing the accessor could change the result for a scaled literal. The declaration order, the FRAME$4 and FRAME$5 naming, and the INC_CntFRAME_6 method that configures FRAME$5 all stay as they are. Those oddities are separate from this naming issue.

What else has to change is every reference to the two old names. Within this file there are the declarations and four setAtLine calls, in INC_CntFRAME_1, INC_CntFRAME_2, INC_CntFRAME_4 and INC_CntFRAME_6. The constants are package-private static finals, not private. So I still need to search the rest of the package for other uses of THIRTY_FIVE_NUM or ONE_TWENTY_FIVE_NUM. If any exist, the build breaks until they are renamed too.

A test should pin down that behaviour is unchanged. After each frame is initialised, FRAME_1 and FRAME_2 should report an at-line of 3.5, and FRAME$4 and FRAME$5 should report 12.5. Their columns should be four for the first and client-left frames and thirty-eight for the others. If the frame objects can't be inspected, a simpler check is that THREE_POINT_FIVE_NUM.num().floatValue() equals 3.5f and TWELVE_POINT_FIVE_NUM.num().floatValue() equals 12.5f. A successful compile confirms no stale references remain.